DownloadHelper still refers to helper and model classes that the rest of the codebase no longer uses under those names. These include the old TV download record type, the movie download service class, the storage-path helper, the shared-preferences helper and the toast helper. Neighbouring classes now use the consolidated names, such as DownloadTask, StoragePaths, PrefsUtil and ToastUtils. DownloadHelper needs to follow them so the module compiles against a single set of types. This also keeps TV episode records and the download service entry point consistent across the download manager, the player and DownloadHelper. Behaviour should stay the same.

DownloadHelper sits between the UI and the download machinery. isDownloadMode ORs the DOWNLOAD_MODE preference with the PRIORITY_SWITCH_STATUS flag. The flag is read through SpUtils.get and cast to Boolean. startDownloadService builds an intent for MovieDownloadService with the "FileMovieInfo" extra and the "ACTION_NEW_TASK" action. From API 26 it calls startForegroundService; below that it uses the other branch. The movie and TV save paths do several things: they check external storage through CustomStorageUtils, build a subdirectory from the sanitized file name and video type, post "REFRESH_MYLOCAL" on RxBus, and report any exception's message through ToastUtil. The TV path loads a TvDownloadItem by tv_id and uses its listTitle as a directory segment. updateTvRecord writes a TvDownloadItem back with ConflictAlgorithm.Replace.

The other classes have moved on. MovieDownloadManager3 imports DownloadTask in place of TvDownloadItem and no longer imports SpUtils or ToastUtil. It reads JS_FunctionName through PrefsUtil.get and already imports StoragePaths. VideoPlayerActivity queries DownloadTask by tv_id and reads its settings through PrefsUtil.get. It imports ToastUtils from the common package and drops SpUtils and ToastUtil. That makes DownloadHelper the odd one out, and once the old classes are gone it will not compile. The fix is to move it onto the same set of types.

I am renaming references, not adding adapters. I could keep thin SpUtils or ToastUtil forwarders so this file stays untouched. That would leave two names for one thing, and the other callers have already dropped the old imports, so the forwarders would only delay the work. PrefsUtil already provides getBoolean, which the first half of isDownloadMode uses. The generic PrefsUtil.get with a Boolean cast matches how the player now reads SUBTITLE_TYPE, so I keep the Boolean cast as it is. For storage, StoragePaths must offer isExternalStorageMounted, getMyMoviesFilesPath and getMyTVSeriesFilesPath with the same meaning. I should confirm the returned paths match what CustomStorageUtils produced. If they differ, existing downloads would be looked up in a different directory. The same applies to DownloadService: it needs to keep calling startForeground promptly after startForegroundService, and the comment should name the new class.

The TV record type needs the most care. The unchecked cast on the LiteOrm query and the query1.get(0) access both stay. The list must already hold a DownloadTask for tv_id, otherwise the resulting exception reaches the catch and becomes a toast. If DownloadTask maps to a different table than TvDownloadItem did, previously saved TV rows would seem to disappear. That needs checking in the bean and LiteOrm annotations. DownloadTask also needs the listTitle field, because the TV path builds its directory from it. The player's query uses a composite tv_id of watchId, tv_id, "TV" and "mp4" joined by "@@". The key scheme written here has to stay compatible with that.

Other work follows from this. All other callers of MovieDownloadService, TvDownloadItem, CustomStorageUtils, SpUtils and ToastUtil need the same update. The manifest's service declaration must point at DownloadService, or startForegroundService will fail to resolve. Imports in DownloadHelper change to match, with ToastUtils coming from the common package.

Tests should pin down these points. isDownloadMode returns true when either key is set and false when neither is. The service intent targets DownloadService and carries "FileMovieInfo" and "ACTION_NEW_TASK". The movie and TV paths resolve to the same directories as before for a given name and type, including the listTitle segment. A missing DownloadTask for a tv_id surfaces as a toast rather than a crash. updateTvRecord replaces an existing row instead of duplicating it.